The MSS upload library's public upload entry point and its upload cell take a callback type from the external Venus infra package, and the internal uploaders use UploadTask.Callback. The library should depend on its own callback type throughout, so it no longer pulls in the external Venus package.

Today UploadManager.upload accepts a com.sankuai.sailor.infra.base.venus.UploadCallback. That callback is stored on UploadCell. Meanwhile the internal upload callback in UploadManager is a raw TypedPair, and MssHttpClient, TunnelUploader and RenderResponseCallback take UploadTask.Callback. So a dependency on the Venus infra package leaks into the core library, and three callback types coexist. I want one library-owned type, TypedPair, from the caller's entry point down to the HTTP and tunnel uploaders. I'll make UploadManager.upload and UploadCell take a TypedPair. In UploadManager, the internal uploadCallback becomes TypedPair<UploadConfig, UploadResult> so onSuccess(UploadConfig) is type-checked.

The other signatures switch to TypedPair too. RenderResponseCallback still casts its target, so the CanvasHelper/callback pairing caveat remains. Callers of UploadManager.upload that pass Venus UploadCallback need a look and probably need to be changed. TypedPair stays raw in most places, so generics add little safety beyond UploadManager. A test should check that a successful upload reaches the caller's onSuccess and that a failure delivers one UploadResult to onFailure.